The mark buttons in the base activity look wrong when they show their set or unset color. Painting the color over the whole button drops the button's usual shape, padding and press feedback, so it stops looking like the app's other buttons. The buttons should keep their normal look and just be colored to show whether the mark is set.

showMark sets the button's text to the given word. It then calls setBackgroundColor with R.color.mark_set or R.color.mark_unset, depending on `set`. setBackgroundColor swaps the whole background drawable for a flat color. That throws away the theme's button background: the rounded shape, the insets and the ripple or pressed state. So these buttons look flat and give no feedback when touched. setBackgroundColor replaces the drawable, so I want to keep it and only tint it. setBackgroundTintList does that. It takes a ColorStateList, so I wrap the resolved color with ColorStateList.valueOf and add that import.

The color lookup stays as it is, still getColor with a null theme, so the same two resources decide the color. A single-color list means the tint is the same in every state, which is fine here. The ripple should still show, though I haven't checked. I don't know if a tint on the default background matches the old flat color exactly, so that needs a look on a device. A test or a manual check should show both states: mark_set and mark_unset applied as the tint, the button keeping its normal shape, the label equal to `word`, and the pressed feedback still there.